Visibility calls across the UI code pass raw integers such as 8 and 0, so readers have to remember what each number means. They should name the Android visibility states, so the code reads clearly and the wrong state is harder to pass by mistake.

In the broker list click listener, the handler hides `frameView` (a ConstraintLayout) and `extraView` (a Space) on the `brokersActivity` binding by calling `setVisibility(8)`. The 8 means View.GONE, so both views are removed from layout and take up no space. Nothing is broken at runtime. The trouble is that a bare 8 gives no hint of that intent, and it is easy to mix it up with 4 (INVISIBLE), which still reserves space.

I'll swap each literal for the matching View constant. These are compile-time constants with the same values, so behaviour stays the same, including the null-binding checks that call `throwUninitialized`. The class already implements View.OnClickListener, so View is probably imported already; I still need to confirm that. The same swap belongs in the adapters, runnables and listeners that use 0, 4 and 8. Some of those files will need an `android.view.View` import. There is no behaviour to test, so a clean compile is the main check.